The rate-dialog code in the app screen fragment has several statements that do nothing: unused local variables, bare getClass() calls on service references and imports that exist only for them. The same clutter appears in other screen, ad, startup and quest classes. It makes the review load and show paths harder to read, and nobody can tell what those statements are for. I want them gone so each path shows only its real work: requesting or launching the review flow, logging, and reporting exceptions. Behaviour should stay the same whenever the services are set.

When the screen has the "loadRateDialog" flag and no valid cached review, the fragment resets ReviewCache, builds a ReviewManager from the application context and requests a review flow with a ReviewCallback. When it has "showRateDialog", it checks ReviewCache.isReviewValid() and then either logs that the dialog is not ready or formats the current date and launches the flow with a RateFeedbackListener. Mixed into this are a NoopListener local copied from ReviewCache.logger, an AppFlags local read from GameScreens.modelService, and getClass() calls on logger, ReviewCache.logger, GameScreens.modelService and GameScreens.apiService. None of their results are used. It is unclear why they are there, and they pull in the NoopListener and GameScreens imports for no other reason that I can find in this file.

I will delete these statements and the two imports rather than wrap them in a helper or comment them. A call that only dereferences a field has no value to keep. The other classes have the same pattern on gameStatsRepo, scoreService, userRepo, AppService.Companion and the quest and stats references, and I will clean them the same way, deleting each local that becomes unused. AppFlags is still imported, so I need to check whether anything else in the fragment uses it before leaving or dropping that import.

There is one behavioural edge. getClass() on a null reference throws, so today a null modelService inside a try block causes a caught exception that gets reported. A null logger or apiService in a catch would throw again and skip MiscHelpers.reportException. Without these calls, a null field no longer changes the flow. That is fine if those fields are always set, but it still needs a look. Tests should confirm that the load path still requests a review flow, that the show path logs "Rate dialog is not ready" when the cache is invalid, and that an exception from launchReviewFlow still reaches reportException.